The web view's "youji" bridge lets any page that gets loaded open a native article screen through h5PageJump. That includes pages on other sites reached by following a link. Only pages from our own site should be able to trigger that jump. Scripts on other pages should get no response.

Right now YjWebView registers a WebJS built only from the context under the name "youji", and h5PageJump parses whatever JSON it receives and starts WebViewActivity. The bridge has no idea which page is calling it. Once the user follows a link off our site, that page's scripts have the same power. mUrl only records what we asked to load, not what is showing, so it can't answer the question. I'll add a volatile mPageUrl field that WebViewClient2 sets in onPageStarted. It is volatile because the bridge runs on a different thread than the UI. I'll also pass the YjWebView into WebJS so h5PageJump can check that the page starts with URLFactory.HTTP_HEAD followed by "/". The trailing slash keeps a look-alike host from passing a bare prefix check. A null page, before anything has started loading, is refused too.

The WebJS constructor changes, so its other callers probably need a look. The test should start a page on another site and assert that no activity starts. Then it should start our own url and assert that the jump still opens the article.